The book chips in the planning tab's educational-status screen do not list the books that are actually on the user's desk. They come from the general book list instead. The chips should show the user's desk books, with each book's title, icon and colour. Otherwise the status breakdown can be chosen for books the user never put on their desk.

Today getDeskBooks calls getBooks(1) on the UserEducationService web service and puts the result straight into _books as a List<Book>. Despite its name, the function is not asking for the desk at all. The endpoint that returns the desk is getDeskBooksWithChapters, but it yields DeskBookModel objects, not Book. The chips and the SELECTED_BOOK_ID handling in this view model probably expect Book and its id. So rather than retyping _books and touching every observer, I map each desk entry into a Book. I copy across bookId (converted to Long), title, iconURL and colorCode, which are the fields the chips need.

The call still passes 1, as before. The onFailure path stays as it is. A null result now maps to null through the safe call, so observers must keep tolerating a null list, as they presumably did before. Whether the chapters in the desk response should feed the chapter-percent results needs a look later. A Robolectric planning test against the stub server should check that the chips list exactly the user's desk books, with their titles, and that picking one selects the right id.